The campaign widget test names its dashboard-launching helper `club`, but the helper builds a dashboard containing a campaign feature and a news feature and opens it through `startDashboard`. The name misleads anyone reading the tests, and it sits alongside `startClub`, which is a separate thing. Rename the helper so the name says what it launches, and keep it consistent with the same kind of helper in the other dashboard widget tests. The tests' behaviour and assertions should stay exactly as they are.

In this test class, the private helper `club(campaign, news, data)` builds a feature configuration JSON with a "campaign" feature and a "newsWidget" feature, splices in the caller's fragments, and passes the result to `startDashboard`. The name suggests a club screen. The test project also has a `startClub`, so the name is easy to mistake. Nothing is broken, but the name misleads, and this pass is tidying naming across the related tests.

I am renaming the helper to `dashboard`, to match the launcher it wraps and the other tests. The activity dashboard widget test gets the same treatment: its `widget` helper also becomes `dashboard`. A name built around campaigns would fit this file alone and drift from the others, so I prefer the shared name. The helper is private, so the only callers are the two tests here, `dashboardListsCampaignsAndNewsUnderTheirTitles` and `titleFallbacksAndEmptyState`. Both need updating. The JSON fragments and assertions stay identical, so test coverage does not change.

The companion edits are the same kind of cleanup. The `campaigFeature` parameter typo in the widget module becomes `campaignFeature`. The terse `s()` extension in the dashboard test becomes `string()`. The activity test uses the `EXTRA_FEATURE_ID` constant instead of a string literal. After the rename I should check that the file compiles with no stale `club` references. A passing run with unchanged assertions is enough confirmation.